Syncing with the cloud dashboard has two problems. Providers pulled from the cloud can take over from the device's own active provider. Pushing a Stalker portal that has a login uploads a blank username, so the dashboard loses the login. Pulled providers should leave the active one alone, and a portal's login and password should go up intact.

On pull, a new provider is upserted through dao.upsert without saying whether it is active, so it gets whatever ProviderEntity defaults to. Judging by the symptom, that default probably leaves pulled providers marked active beside the device's own. I want a new provider to be active only when dao.firstActive() returns null. That mirrors what makeDefaultIfNone does for a provider added on the device. Existing providers keep their state, because the update branch doesn't touch it. The home screen's provider choice (active first, else the last listed) also depends on this.

On push, a Stalker entry writes an empty username and the raw p.password, while the MAC goes from p.username. The stored password apparently carries the login as well. So I'll run StalkerApi.buildCredentials(p) for portals and send its login and password, the same fields pull reads back. Non-portal providers keep username and password as they are. One test should check that the device's own provider is the only one marked active after a pull. Another should push a login portal and check that mac, username and password each come back separately.